The download speed test opens an HTTP connection to the test URL but never releases it once the test ends. It only closes the input stream. Each run can leave a connection open. The connection should be released whenever the test finishes, whether it succeeds or fails.

In doInBackground of TestSpeedTask, the HttpURLConnection is declared inside the try block, right after the URL is built. The finally block can only see inStream, so it closes the stream and does nothing more. Closing the stream is not the same as disconnecting, and nothing calls disconnect on the connection. The underlying socket or connection resources probably stay held after the task returns, and this is worse when the task is run repeatedly or hits an error partway through.

I'll move the conn declaration out next to inStream and initialise it to null. The try block then assigns it, and the finally block, after the stream is closed, calls disconnect when conn is not null. The null check covers failures that happen before openConnection returns, such as a malformed URL. A test should confirm that disconnect is called on both the success path and the exception path.